The data-binding classes for the comment/praise bar and several sibling item bindings are annotated with `@Nullable2` and `@NonNull2`. Nothing in these files imports anything under those names, so the files don't compile cleanly. Even if the names did resolve, they wouldn't carry the nullability meaning that tools and Kotlin callers recognise. The fields, constructor parameters and setter parameters in these bindings should use the standard AndroidX nullability annotations instead. That way the module builds and nullability checks work as intended. Field names, dirty-bit behaviour and public method signatures should stay exactly as they are.

The comment/praise bar binding declares `INCLUDED_LAYOUTS` and `VIEW_ID_MAP` as nullable static fields and `rootLayout` and `commentButton` as non-null final views. Its constructor takes a possibly-null `DataBindingComponent` and a non-null root `View`, and `setVariable` and the click-listener setters accept possibly-null values. All of these use `@Nullable2` and `@NonNull2`. The last import near the top is `SleTextButton`, which isn't an annotation, so nothing resolves those two names. Where they come from is unclear. They aren't something lint or the Kotlin compiler treat as nullability markers.

The simplest fix is to swap each marker for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and add both imports. Data binding already uses AndroidX, so the annotation library is very probably on the classpath. I considered defining a local pair of annotations called `Nullable2` and `NonNull2` instead. That would make the file compile, but it adds a bogus type, gives no nullability information to tooling, and spreads to every other binding. The usage stays the same in every spot: each `@Nullable2` becomes `@Nullable` and each `@NonNull2` becomes `@NonNull`. Method bodies, dirty-flag bits (0x1, 0x2, 0x20 for the setters shown), and the `mapBindings` call with 4 slots stay untouched.

This file isn't the only one affected. The cache-button item binding, the address item binding, the meeting-ticket item binding and the course list item binding all use the same pair of markers on the same kinds of members, and more bindings probably do too. I'll apply the same replacement and imports everywhere. After that I'll search the project for any remaining `Nullable2` or `NonNull2`. I also need to check that the base binding classes, such as `BaseCommentPraiseBarBinding`, don't declare these setters with conflicting annotations. Mismatched nullability on overrides can trigger warnings.

For verification, the main check is that the module compiles with no references left to the old markers. A small instrumented or Robolectric test could inflate the comment/praise bar binding and confirm a few things. Calling `setOnCommentClicklistener(null)` should be accepted. `setVariable` should still return true for the known variable ids. The dirty flags should be set as before. This is a behaviour-preserving change, so the test mostly guards against accidental edits to the bodies.